The vehicle info dialog does not reliably show a vehicle's details. It takes the same two keys for the live table and for the history table, but looks them up against different columns. The live lookup compares the stored user id with the franchise number, and the history lookup matches the first key against the VIN instead of the device id. As a result the dialog can find no row, or the wrong one. Both lookups should find the row by device id, vehicle number and user id, and the dialog should still read its fields under the tables' current column names.

Right now doInBackground reads the stored "userid" preference and defaults it to the empty string. When that id is non-empty and useUserId is false, it queries LiveTrackingTable. In every other case it queries HistoryLiveTrackingTable. Both branches bind the same three arguments: keyOne, keyTwo and currentUserId. The column names in the two branches do not agree. The live branch matches keyOne against DEVICE_ID, keyTwo against VEHICLE_NO and the user id against FRANCHISE_NO. The history branch matches keyOne against VEHICLE_VIN, keyTwo against VEHICLE_NO and the user id against USERID.

That is the cause. Since keyOne comes from a single caller, it can only be one kind of value. If it is a device id, the history lookup misses. If it is a VIN, the live lookup misses. Comparing a user id with FRANCHISE_NO in the live branch makes sense only if those two values happen to be equal. The result is an empty cursor, so the dialog keeps its placeholder text, or it matches some unrelated row. The fix is to make the selection mean the same thing on both sides: deviceId, vehicleNo and userId. The comment above the query has to say the same thing, because it currently describes the history lookup as a VIN match.

The table contract constants are also moving to camelCase names, much like the listener and utility renames happening elsewhere in the project. So this file has to use contentUri, deviceId, vehicleNo and userId for both tables. On the read side it must use vehicleType, vehicleNo, driverName, companyName, mobileNo, tel, email and contact1Mobile. I want to rename and fix the selection at the same time, not rename first and keep the old columns. If the constants alone changed, the broken franchise and VIN matches would still be there under new names and harder to spot. I am not adding a fallback that tries the VIN after a failed device-id match. That would hide a caller passing the wrong key, and nothing suggests keyOne is ever a VIN.

For edge cases, the empty-string user id still falls through to the history branch. That branch now compares userId with "", so it only finds rows stored without a user id. This works the same way as before; only the column it pairs with keyOne changes. The useUserId flag keeps its meaning. The result-reading loop is unchanged in structure: it moves through the cursor, reads each column by getColumnIndex, and only sets vehicleNoView when the value is non-empty. Both cursors are read through LiveTrackingTable names, so I still need to confirm that HistoryLiveTrackingTable uses the same column strings for driverName, mobileNo, contact1Mobile and the rest. getColumnIndex returns -1 for an unknown name, and the read would then fail.

Beyond this file, every other reference to the old DbTables names has to follow the rename. That includes the content provider, the code that inserts rows and the other dialogs that read these tables. Otherwise the build breaks. I also need to check that the insert paths actually fill in deviceId and userId on history rows. If they do not, the corrected history lookup will still return nothing.

A test should seed both tables with one row each, keyed by a known device id, vehicle number and user id. For the history table, it should also add a decoy row whose VIN equals keyOne but whose device id does not. It should then check that the live branch, taken with a stored user id and useUserId false, finds the seeded row, and that the history branch, taken with useUserId true or an empty user id, finds its row and not the decoy. Finally, it should check that the dialog's vehicle number view shows the seeded value.